When an app fires a document-picking intent that has no MIME type set, the test harness treats it as the app opening something and skips it, so no picked files are returned. Whether a file is returned should depend on whether the request is for openable documents, not on whether a type happens to be present.

Right now the loop in Start decides between returning picked files and just logging "> the app opened" by checking started.getType(). A non-null type plus a non-empty pick list yields a result built from FolderDocumentsProvider.uriOf, with extra names added to the ClipData. A null type falls through to the log-and-continue branch. This breaks whenever a picker intent leaves out setType, which is legal. It also works the other way: a view-style intent that carries a type would be answered with files. The more reliable marker of a picking request is CATEGORY_OPENABLE, which document-open and get-content callers usually add.

I replace both type checks with started.hasCategory(Intent.CATEGORY_OPENABLE) and keep the two branches complementary, as the null and non-null type checks were. The tree branch and the ACTION_OPEN_DOCUMENT_TREE exclusions stay untouched. An openable intent with an empty pick list still falls through to neither branch, as before. A test should fire an openable intent with no type and expect the picked URIs back, and fire a typed intent without the category and expect only the "opened" log.